The pre-order journey no longer runs on the old view model. Its state, the recommendation stream and the order mode now live in a different pre-order model with different type and field names. The shared dispatch lambdas still assign `viewModel.orderSnapshot`, push into `recommendationEvents`, and import the old checkout and recommendation types, so they are out of step with the rest of the journey. The login and award-burn requests also apply an unexplained static scheduler object. This dispatch code needs to work against the current pre-order model and the shared scheduler setup. Its behaviour should not change.

Today this dispatch class builds an `OrderSnapshot` from the order items, the `OrderContext`, the current time and the returned `OrderV4`, and stores it on `PreOrderViewModel.orderSnapshot`. It also emits a `RecommendationEvent` on `recommendationEvents`, unless the resolved product is null and the recommendation's type is 1. The loyalty login single and the burn-request single both apply `e0.i1_2.k` as their scheduling step. The pre-order journey has moved on. Its model keeps the placed order as a journey state, publishes recommendations through a subject, and uses an order scenario type instead of `OrderPurchaseMode`. So the references here point at types and members the journey no longer uses.

This class is large and uses `OrderSnapshot`, `RecommendationEvent`, `PreOrderViewModel`, `OrderPurchaseMode` and `RecommendationItem` in many places. I will re-point those imports at the new types and alias them under the old names, the same way the file already aliases `MenuItemInfo` as `MenuProduct`. That way the many casts and constructor calls stay untouched, and only the two member accesses that really changed need editing: `orderSnapshot` becomes `journeyState`, and `recommendationEvents` becomes `recommendationSubject`. Renaming every use throughout the file would touch far more lines and make any mistake harder to spot.

The aliasing only holds if the shapes match. The journey state's constructor takes the order items list, the `OrderContext`, a long timestamp and the `OrderV4`, in the same order the lambda passes them. Its documentation also says the timestamp is when the order came back, which matches the existing comment that the snapshot time is when the lambda runs. The recommendation bundle is built elsewhere with four arguments: the trigger product, the recommendation, the related product and a handled flag. I still need to check that the call here supplies the same arity and order. The null-product rule for type 1 has to stay exactly as it is. Another step of the journey clears `journeyState` after a failed forced refresh, so this lambda writing the field is consistent with that.

For scheduling, I will replace `e0.i1_2.k` with `RxTransformers.applySchedulers(null)` in both the login path and the burn-request factory. I still need to look at what a null argument selects, make sure `RxTransformers` is imported, and confirm that `.b(...)` accepts a transformer of that kind. The burn-ordinal branching should keep doing what its comment says: ordinal 0 sends "REWARD", ordinal 1 sends "REDEEM", and any other ordinal returns an error single without calling the API. Other files that reference the old view model, or the removed checkout and recommendation types, will probably need the same treatment, so I will search for them.

Tests should pin down the following:
- The order-placed lambda sets `journeyState` with the items, context and order it was given, and a timestamp taken at run time.
- The recommendation lambda emits on `recommendationSubject` whenever a product resolves, and also for non-type-1 recommendations with a null product.
- A type-1 recommendation with a null product emits nothing.
- The login and burn singles still reach the API for ordinals 0 and 1, with the expected bodies.
- Any other burn ordinal returns an error without calling the API.